Some local variables in HttpClient have terse abbreviated names: `nb` in the multipart binary handling, and `cc` and `hd` in the header setup. They make the code harder to read at a glance. Give them descriptive names so the intent is obvious to the next reader. Behaviour must not change at all, since this is purely a readability cleanup.

In the loop over binary request parameters, `nb` holds the value cast to NamedBinary when it is not a File. It is set to null in the File branch and otherwise read for its name and data. In `applyHeaders`, `cc` holds the result of `request.getConfigurer()`, which is null-checked before `configure(connection)` runs. `hd` is the loop variable over `request.getHeaders()` and supplies each header's name and value to `setRequestProperty`. None of these abbreviations says much. I'm renaming them to `namedBinary`, `configurer` and `header`, which mirror their types and the getters they come from. That reads better than inventing new vocabulary.

The renames are local to their methods, so nothing else in the class or project needs touching. The new names don't clash with anything in scope. `header` doesn't shadow a field I rely on here, but I'll confirm that for the class. The control flow stays the same: the File/NamedBinary branch with its cast comment, the null check on the configurer, and the fixed Content-Language and User-Agent properties. No new test is needed for a pure rename. The existing tests covering multipart uploads with both File and NamedBinary values, plus custom headers and a configurer, should pass unchanged. A successful compile confirms I caught every use.